The 1.2 font-scale cap in DsTextView is meant to apply only to large text (20sp and up), but on high-density screens it also kicks in for normal body text, shrinking it when the user has a large system font scale. Only genuinely large text should be capped.

Right now `fontSizeSp` is computed as `textSize` divided by the font scale (`scaledDensity / density`). That value is not sp. It is sp multiplied by `density`, so the `>= 20f` check is really comparing device pixels at font scale 1. On a dense screen, text far below 20sp passes the threshold and gets capped. The px value passed to `setTextSize`, 1.2 times that number, happens to come out right, because it equals 1.2 × sp × density. The only thing that is wrong is the threshold. On a density-1 screen the two readings are the same, which probably explains why this went unnoticed.

I'll make `fontSizeSp` an actual sp value by dividing the pixels by `scaledDensity`. Then I'll multiply by `density` when converting back to px, so the capped size stays the same as before. The font-scale condition (`> 1.2f`) remains unchanged.

A test should run at high density with a font scale above 1.2. A 14sp view should keep its fully scaled size, and a 24sp view should come out at 24 × 1.2 × density px.